The horizontal services list only refreshes when the query returns exactly three services. With any other count the list stays empty or stale. When the list goes away, the adapter keeps listening and keeps its Realm instance open, so it leaks. Middle cards can also pick up a stale edge margin when their views are recycled. The list should refresh on every data change and release its Realm resources once it is no longer displayed. Only the first and last cards should carry margins.

Right now ServiceListAdapter calls Realm.getDefaultInstance() inline in its constructor. It builds a findAllAsync query from that instance and throws the instance reference away, so nothing can ever close it. The change listener calls notifyDataSetChanged only when element.size() == 3. That hard-codes the expected number of services, and any other result set is never shown. In onBindViewHolder, position 0 gets a left margin and the last position gets a right margin. Every other position keeps whatever margins its recycled view last had, so a former edge holder can leave a margin on a middle card.

I'll keep the Realm instance in a field and build the query from it. The listener will notify on every change with no size check. To release resources I'll override onDetachedFromRecyclerView, remove the change listeners and close the Realm. This is a RecyclerView adapter, so the detach callback is the natural lifecycle hook and the owner doesn't need an explicit close call. The pager adapters in other files need close methods that their owners call instead. I'll add an else branch that zeroes the margins for middle positions. With a single card, position 0 still takes precedence and gets only the left margin.

One thing to check: after the Realm is closed in onDetachedFromRecyclerView, the same adapter can't be reattached, so whoever owns it probably needs to create a fresh one. I still need to look at how the owner wires this adapter. Tests should pin down three things: a refresh happens for result sizes other than three, listeners are gone and the Realm is closed after detach, and a middle card bound into a recycled holder ends up with zero margins.